When the class-data pager is rebuilt with a new fragment list, for example after a restore, the fragment manager keeps the page fragment left from before, alongside the new one. The page should show the new list's fragment, and only that fragment should remain in the manager.

In instantiateItem I call super.instantiateItem, which may hand back a fragment the manager already holds under this page's tag instead of the one in mFragmentList. When the two differ, the current code only adds the list entry to the container and commits now. The stale fragment stays attached and keeps the tag, so two fragments sit in the same container. A later lookup by tag still finds the old one, and fm.getFragments() lists both.

The fix is to do it all in that same transaction. I remove obj, then add the list entry with obj.getTag(), so the page keeps its usual tag and the next lookup finds the right instance. I keep commitNowAllowingStateLoss so the swap has happened before the method returns. A test should show the adapter twice on one manager: once with an older fragment, then with a new list. It should assert that the returned object is the new fragment and that the manager holds only that fragment.